The multi-link writer no longer fits the code around it. Its configuration, the event queue and the reliable-transport helper have all been reshaped: channels are now described by a handle and a connection id. The shim, written in Java, also needs three things from a writer. It must hand over one payload and have it sent. It must read the writer's configuration. It must detach a writer before closing its link, without reporting it closed. Today none of this is reachable. I want the writer to work against the current types and to support these calls, so that sending and unregistering channels work again.

Right now MultiLinkWriter2 keeps a private ServiceConfig and reports channel events with config.serviceId. It calls the reliable helper through members named c and e. In close() it drains an EventQueue through fields called operations and isOpen. The shim looks up handlers through communicator.handlesByChannel and reads handler.config as a HandleInfo, using handle and connectionId. It then calls handler.detach() before unregistering. The send block gives the writer a ByteArrayReader through runSync. None of that lines up with the writer as it stands: config is private and has the wrong type, there is no detach, and nothing takes a reader and decides how to send it.

First, the configuration becomes a HandleInfo and is exposed as a @JvmField, so the Java shim can read it as a plain field. Wherever the writer named the channel by serviceId, it now uses config.handle. That covers flushPending, sendChunk, the handleCode call in close() and the drop warning in enqueue. The reliable paths keep using config.connectionId. logger and queue also become @JvmField. The new queued-block code and other Kotlin files probably need direct access to the queue, and I would rather not add accessors for that.

For sending, I add a suspend write(reader, onProgress). It branches on config.linked: writeChunks handles a reliable channel and writeUnreliable handles the rest. I could make the send block or ReaderSyncBlock pick the path itself. Keeping the choice in the writer, though, means every caller gets the same routing and the linked flag stays in one place. In writeChunks the helper call becomes sendDataBlob with the connection id and the trimmed chunk. I cast its result to ListenableFuture<Void>, because Futures.addCallback and asDeferred need a typed future, and the helper probably returns a raw or wider type. The cast is unchecked, but the callback only cares about completion.

detach() only clears callback under lock. It is deliberately lighter than close(): it does not cancel jobs, close the reliable handle or call handleCode. The shim calls it and then asks the communicator to unregister, so the communicator takes care of teardown. Per the existing comment, any enqueue after a detach falls back to buffering, just as it does before open, and is still held to the 1024-byte trimming rule. Calling detach twice, or after close, is harmless because callback is already null.

close() has to adapt to the queue's new shape. It synchronizes on q.queue, sets q.running to false, and maps each entry to its job by casting to PrioritizedTask. That job can now be null, so the cancel loop uses a safe call. Ordering stays the same: the snapshot and clear happen under the lock, and cancellation happens outside it. The current job is cancelled first, then the pending ones. The reliable helper now closes through closeHandle(config.connectionId). I still need to check that every entry in the queue really is a PrioritizedTask, since the cast would throw otherwise.

Tests should check the following. write sends through sendDataBlob with the connection id when linked is true, and goes through the unreliable path when it is false. detach makes later enqueue calls buffer, never calls handleCode, and leaves the helper's handle open. close cancels both current and pending jobs even when some have null jobs, calls closeHandle with the connection id, and tells the old callback handleCode once with config.handle. Flushed and forwarded data arrive keyed by config.handle.